The platform SDK bridge class is hard to read and easy to misread. The login state is tracked with bare 0 and 1. The notification check compares against a literal 0 and is annotated with a raw API level. Some locals have meaningless names like `msg2` and `m`. The `_QdshowDialog` override names its parameters `message, title`, which suggests the wrong argument order. I want this class cleaned up so each value and name says what it means. Runtime behaviour must stay exactly as it is, since the game scripts depend on it.

Today `mLoginState` starts at 0. The callback sets it to 1 for codes 110 and 115, and back to 0 for code 120. `_Qdlogout` also resets it to 0 right away, before the SDK confirms. Nothing in those spots says that 0 means "not logged in" and 1 means "logged in successfully". A reader has to infer it from which case branch does the assignment. I'll give these two states named constants and use them at the field initializer and at all three assignments. The constants must keep the values 0 and 1. Any other code that compares `mLoginState` against a literal, or reads it through the base class, still needs a look so it doesn't drift.

In `_QdCheckNotification` the method carries `@TargetApi(19)`, and the reflective `checkOpNoThrow` result is compared with a bare 0. The debug log even prints "AppOpsManager.MODE_ALLOWED = " followed by a hard-coded 0. The intent is clearly `AppOpsManager.MODE_ALLOWED` and `Build.VERSION_CODES.KITKAT`, so I'll use those names directly. Both are compile-time constants that the compiler inlines, so they add no runtime dependency on the device's API level. Referencing `MODE_ALLOWED` in code that also runs below 19 is therefore harmless. I need to make sure `android.os.Build` and `android.app.AppOpsManager` are imported.

The locals get names that match their content. In the pay-message branch, `msg2` holds the "pay_msg" bundle value, so it becomes `payMsg`. In `_QdOpenGuideWebview`, `m` is the parameter map passed to `doCallFunc(4100, ...)`, so it becomes `params`. The type filter stays as it is: only "1" goes to `Eject_PayMsg` and only "2" goes to `PayLimit_ToReal`. The map still carries the single "url" entry.

The `_QdshowDialog` override is empty, but its parameters are named `message, title`. That reads as if the first argument were the message. I'll rename them to `title, text` so the declared order says the title comes first. I'm assuming this matches what callers actually pass; the base class and the call sites should be checked to confirm. Since the body is empty, nothing can behave differently. This fits with the base class's `_Qdlogin` parameters being renamed to describe what they carry.

I considered leaving the literals with explanatory comments instead. Comments drift away from the code, though, while named constants are checked by the compiler and show up in searches. I also considered an enum for the login state. I decided against it because the field is a plain int and may be read or compared elsewhere as a number. Switching types would widen the change beyond a rename, so int constants keep the representation exactly the same.

No test should see any difference. The things worth pinning down are observable behaviour. Codes 110 or 115 should move the state to logged-in, and code 120 and `_Qdlogout` should both return it to not-logged-in. `_QdCheckNotification` should still return "true" only when the op check yields the allowed mode. The pay message should still reach `Eject_PayMsg` for type "1" and `PayLimit_ToReal` for type "2", and nothing should happen for other types. The guide webview call should still send a map whose "url" key holds the given URL. A clean compile, with the new imports in place, is the main thing to confirm.